Several screens call `setOprateTypeState` on the no-network/empty view with raw numbers, 0 to show the retry button and 8 to hide it. That is hard to read. The view interface method is also misspelled `showLoadProgresss`. Callers should state their intent plainly so these screens are easier to maintain.

Today the fail and empty handlers in `MainRankFragment`, `RankTopActivity`, `OpenVipFragment` and the rank detail fragments pass literal 0 or 8 to `setOprateTypeState`. One comment in `RankTopDetailFragmentStyle6` even has to explain that 0 shows the retry button and 8 hides it. Those values match Android's `View.VISIBLE` and `View.GONE`, so I'll pass the constants instead. Behaviour stays the same. I'm not adding a new enum or wrapper method, because the setter probably forwards the value to a child view's visibility, and the framework constants already say what's meant. I'll rewrite that comment to match.

The `showLoadProgresss` typo lives in the `RankTopView` interface. Renaming it means updating the interface, every implementer (`MainRankFragment`, `RankTopActivity`) and the presenter call sites together, or compilation breaks. I'll also tidy the `onRankInfo` parameter name. A test should check that the retry button stays visible on load failure and stays hidden in the empty state.